Opening the create-poll screen to repost an item whose content data is missing crashes the app. The code already checks for missing content data, but it dereferences that data before and after the check. Repost setup should tolerate absent content data instead of crashing.

In CreatePollFragment, when repost data arrives, the code shows customPost and binds the repost. It then builds contentRepostId from data.getContentData().getId() before the null check on getContentData(). After that check closes, it reads ratingId and postType from getContentData() again. The guard only protects the contentType assignment, so a repost without content data throws a NullPointerException on the first line, and the later reads would throw too.

The smallest correct fix is to move the contentRepostId, ratingId and postType assignments inside the existing null check, next to contentType. I could fall back to placeholder values, but leaving the fields at their current values is better than inventing IDs. The isContent_switch handling and the binding of customPost stay where they are. Whatever later sends contentRepostId, ratingId or postType probably needs a look to see how it handles those fields being unset. A test should bind repost data with null content data and assert that nothing crashes. It should also check that valid content data still fills in all four fields.